The binding class for the drawer's version item cannot be built as it stands: its public constructor works out the view bindings before calling the parent constructor, which Java rejects. It also ignores generic variable binding, so setting the `item` variable by id does nothing. It needs to compile and accept the item's version data through `setVariable`.

The public constructor of VersionItemBinding calls ViewDataBinding.mapBindings into a local array and only then calls super with the ImageView and TextView taken from that array. Java requires the super call to come first, so this cannot compile. The usual fix is to have the public constructor delegate with this(...), passing the mapBindings result as an argument, to a private constructor that takes the Object[] and does the super call, tag clearing and the rest. I prefer that to inlining mapBindings twice inside the super call, which would map the views twice. The same pattern probably suits the sibling binding classes too.

The class also has no setVariable override, so code that binds by id gets nothing. I will import BR from the baseAdapters package and map BR.item to setViewModel, casting to DrawerVersionItem.VersionData. Any other id returns false. A test should inflate the layout through the public constructor, check that the icon and root tags are cleared, check that setVariable(BR.item, data) returns true and sets the view model, and check that an unknown id returns false.